The detector classes store their issue type in an instance field named IssueType, capitalised like a type. This breaks the usual Java naming convention for fields and reads like a class reference. The field names should follow lowerCamelCase so the detectors read consistently and style checks stay clean.

In PackageCycleDetector a private final field IssueType holds ArchIssueType.PACKAGE_CYCLE. Its only use is at the end of process, where it goes into constructArchIssue along with the matrix and detailedIndices. The capital letter makes it look like a type name next to ArchIssueType, and the other detectors repeat the same pattern. Among them are UnstableInterfaceDetector, CliqueDetector, CrossingDetector, UnhealthyInheritanceDetector and ModularityViolationDetector. Renaming it in one class alone would leave the detectors inconsistent, so I'm renaming it to issueType in all of them. Some detectors access it as this.IssueType and some access it bare. I keep each call site's existing style and change only the name.

The field is private, so nothing outside the class can reference it. The rename therefore has no effect on behaviour or API. Whether any other detector still uses the old spelling needs a look. While I'm in the code, unclear local names like tmp and copy can get descriptive names in the same spirit. No new test is needed. The existing detector tests should keep passing unchanged, because each detector still returns the same issue type.